The ID-card/business-licence activity doesn't build. Its String `getUserId()` override conflicts with the platform Context's hidden int `getUserId()`. Its save handler also carries a bare `@OnClick` with no view id, so the button does nothing. We need it compiling and the save button working again.

Right now this activity implements the view's user-id hook as `public String getUserId()`. Each call builds and stores a new front-side file name from the cached user id and the current time, and `showMessage` later attaches that name to the recognition result. The problem is that an Activity is a Context, and Context already has a hidden `int getUserId()`. A String override with the same signature cannot compile. The fix that fits the rest of the code is to rename the hook to `getUserIdString()`, which is what the view interfaces and presenters such as IdCardPresenter call now. I keep the file-name side effect exactly as it is.

Separately, `saveData()` is annotated `@OnClick` with no id, so ButterKnife has nothing to bind. It should bind to `R.id.tv_btn`. I still need to check that this id exists in this layout. A test should confirm that tapping the button runs `saveData()` and that recognition still receives the generated file name.